The fashion test borrows its fragment-hosting helper from the search test class. Several other test classes repeat the same inline snippet that builds a plain activity and attaches a fragment. Hosting a fragment should be one shared test utility, so tests stop depending on each other's classes.

Today j115MastersWordsHostedOpensTheArticlePage calls SearchTest.host(f). That public static helper builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and calls commitNow. IntercatTest and QuoteOrderTest write out the same two lines inline. This test-to-test coupling is fragile: touching SearchTest can break fashion tests. It also makes the helper hard to find. The natural home is the existing Views utility class, which the fashion test already imports for next. So I move host there, taking a plain Fragment instead of the generic T extends Fragment, since nothing depends on the type parameter. Then I delete it from SearchTest along with the Fragment import that no longer has a use there.

In this file I only add the static import and change the call site. SearchTest.rows is still used, so that reference stays. The other callers switch to the shared helper too. The behaviour is identical, so the existing tests themselves pin it down and no new test is needed.